The navigation composables file does not build against the Compose APIs we link to. It imports material facade classes from the `androidx.compose.material` package where they are not available, builds the icon path through a static helper call on `ImageVector.Builder`, and inserts the bottom bar spacer through an opaque helper `s6.b_2.i`. The file should compile and produce the same icon and bottom app bar layout as before, using calls that exist in our setup.

The file currently imports `AppBarKt`, `ColorsKt`, `FloatingActionButtonKt`, `IconButtonKt`, `IconKt`, `TextKt` and `TypographyKt` from `androidx.compose.material`. The plain types `Colors` and `Typography` stay in that package, so only the `*Kt` facades move: I point them at the `materialkt` package, which probably holds our wrappers for those top-level functions. The icon code calls `ImageVector.Builder.a(builder, pathData.a, fill)`, a static-style call that is unclear. The intent is plainly to add the path to the builder with the given fill, so I switch to `builder.addPath(pathData.a, fill = fill)`, passing fill by name because `addPath` has several parameters with defaults. The caching comment about `y.o_2.a` still holds, since `builder.build()` and the store-then-return stay as they are.

In the bottom app bar, `s6.b_2.i(composer, ...)` takes a weighted modifier and by context emits a Spacer that fills leftover row width. I make that explicit: `composehelpers.ComposerCalls.run(composer) { Spacer(...) }`, keeping `Modifier.weight(1.0F, true)` inside `bottomAppBar.run` because weight only exists in the RowScope. I still need to check that `materialkt` and `composehelpers.ComposerCalls` exist with matching signatures. A test should render the bottom bar and check that the spacer pushes the trailing items to the end. A second test should check that the icon has a single path with the expected fill.